The enum for the actions on a merchant project order list item (cancel, modify, check model, republish) has a vague name, OrderAction2. It gives no hint of what it covers or how it differs from other order actions. It should be given a descriptive name so callers and readers know it belongs to merchant project orders. Behaviour must not change.

Right now MerchantProjectOrderItemVM's click handlers forward OrderAction2.CANCEL_ORDER, MODIFY_ORDER, CHECK_MODEL or REPUBLISH to the OrderActionListener. The search and "son" view models compare against those same constants to open the cancel popup, start the edit screen or the model viewer, or handle republish. The "2" suffix says nothing. The enum's own doc comment already describes it as the actions on a merchant project order list item, so MerchantProjectOrderAction fits. I could keep the old name and just add a comment, but that leaves every call site unclear.

This is a pure rename in the action package. The enum file gets the new type name, and each importer switches its import. That includes the listener interface's onOrderAction signature and both implementing view models, which must change together or the overrides stop matching. The constant names stay as they are, so the dispatch logic is untouched. Anything else still referring to OrderAction2 needs a search. There's no new behaviour to test beyond a successful compile, but a quick check that each button still reaches the right branch is worthwhile.